The entity event handlers declare local variables that are never read: position coordinates, an `entity` alias for `this`, and a damage-source entity. The same goes for a renderer temporary that is returned right away. This clutter hides which values each procedure actually receives. Remove it without changing any behavior.

In the collision handler, `func_70100_b_` calls super first. It then sets `Entity entity = this` and computes x, y and z from the entity's position. The only value it passes to `VlokyPlayerCollidesWithThisEntityProcedure` is "entity". The coordinates are never read, so I drop them and put `this` straight into the dependency map. The procedure gets the same object, and super still runs first.

Other handlers have the same pattern. Some hurt handlers declare `sourceentity` and `entity` without ever reading them. In the spawn handler, `y` is unused and `iworld.func_201672_e()` is called with its result discarded. I keep the x and z that that procedure reads. In the renderer lambdas I return the anonymous `BipedRenderer` directly. I keep every key that goes into a dependency map, because procedures look values up by exact string keys. The remaining imports of `Entity` probably still need a check. A test should confirm that each procedure still receives the same keys and values, especially "entity" being this entity.